On the study details screen, when one audio item has been played and the user then taps play on a different item, the app just pauses or resumes the old audio. The new item never loads. Tapping play should start the selected item's own audio, and pause/resume should apply only to the same item.

Right now boFangVocie decides whether to toggle or load based only on whether the service's binder already holds a MediaPlayer. Once anything has played, every later tap takes the toggle branch. If it is playing, it sets the bofang drawable and pauses; otherwise it resumes. Choosing another item, for example "面部经络走向" in the course, never reaches the load-and-start branch, so the previous file keeps control. The fix is to toggle only when the existing player is for the same path. I do that by comparing bean.getFilePath() against the binder's getNetPath(). I'd rather not reset or release the player on every selection, because tapping the same item should still pause and resume.

The comparison calls equals on the bean's path, which the guard has already checked is non-empty, so a null getNetPath is handled. It is probably worth checking that the load branch sets netPath to the same string form as getFilePath(). The test should select the second item and assert that the binder's netPath now ends with its file, /media/course-6.wav.